The multipart upload in UploadRunnable leaks resources on failure. If reading a file or writing the request throws, the file stream, the request output stream and the HTTP connection are never closed. The response reader is never closed even when the upload succeeds. Repeated uploads, especially failing ones, can run out of file handles or pooled connections. Text field values in the form body also go through a redundant round of string re-encoding that depends on the platform's default charset. Uploads should release every stream and connection on every path, and encode field values in one predictable way.

Right now run() declares the HttpURLConnection and the DataOutputStream inside the try block. Each file is copied with a FileInputStream that is closed only after the copy loop and the trailing CRLF complete. If openConnection, getOutputStream, a read or a write throws, control jumps to the catch that builds the error message and sends it to uploader.handler. The open file, the output stream and the connection are all left behind. On the success path the BufferedReader over the response is read line by line into target.result and then dropped without being closed.

I'll hoist connection and out above the try and start them as null, so a finally block can reach them whatever point the failure happens at. In that finally I close out if it was created, catching and printing any IOException so cleanup can't replace the original error, then call disconnect on the connection if it exists. Try-with-resources would be tidier, but the body already relies on one big try with a catch that reports to the handler, and I don't want to restructure that error flow. For each file I wrap the copy loop and its CRLF in an inner try/finally that closes the FileInputStream. A failing file then still releases its handle before the exception reaches the outer catch. For the response reader I close it after the read loop. That covers the normal path. If readLine throws partway, the connection's disconnect in the outer finally is probably what releases the underlying stream. I should check that is acceptable.

The field-value line turns the UTF-8 bytes into an ISO8859_1 string, then calls getBytes() with no charset and decodes again as ISO8859_1. That middle getBytes() uses the default charset, which could mangle the bytes wherever the default isn't a single-byte Latin encoding. One conversion, from the UTF-8 bytes to an ISO8859_1 string, keeps each byte as one char, and that is what a later byte-level write needs. I should still check how body is eventually written to out, and confirm the bytes stay 1:1.

A test should force a failure midway through a file copy and assert that the file handle is released, the connection is disconnected, and the handler still gets what == 1. It should also check that a non-ASCII field value arrives on the server as correct UTF-8, and that a successful upload leaves no open reader.